The result runnable in pdf.tool.listeners, which handles the end of image extraction, PDF inversion and PDF merging, is hard to read. Its constructors and handlers take the output file location as a parameter called str. It passes bare numbers where Android has named values: 0 as the snackbar duration, and 0 as the visibility of the "view PDF" button. Comments have to explain what those numbers mean. I want the code to say what it means directly, with names that show intent, and with the user-visible behaviour exactly as it is now.

Right now ExtractResultRunnable has three constructors, for ExtractImage, InvertPDF and MergePDF. Each one stores a kind, the target activity, a success flag and a String named str in the field path. The three static onFinished overloads then use str in several ways: as the record passed to DatabaseHelper.insertRecord, as the argument to the view listeners (ActionClickListener, MultiActionViewListener), as the argument to the deferred ad runnables (DeferredShowRunnable, TaskRunner), and as the argument to openPreview. Every snackbar is made with a literal 0 for duration. In the invert handler, the view button is made visible with setVisibility(0). There are comments saying "0 is Snackbar.LENGTH_LONG" and "0 is View.VISIBLE".

The cause is just readability. The literals rely on the reader knowing the constant values, and the generic parameter name hides that the value is always the produced file's path, which the field is already called. I'll rename the parameter to path in all six signatures and use Snackbar.LENGTH_LONG and View.VISIBLE. That needs an android.view.View import. The comments that only translated the literals become unnecessary, so I'll drop them. The comment about the button opening the file becomes "at path".

I considered keeping the literals and improving the comments. That still leaves a magic number that nothing checks against the constant. I also considered static imports, but qualified names like Snackbar.LENGTH_LONG are clearer at the call site. The constants have the same values, so behaviour cannot shift. Because the value is identical, both the compiled output and the runtime behaviour stay the same.

Some details need care. The rename has to be complete in every overload, or a leftover str would fail to compile. That works as a useful check, since str stops existing as a name. Within each handler, the order of dismissal, snackbar, database insert and ad or preview branch must stay exactly as it is. In the merge handler that means the snackbar with its view action comes before insertRecord. I'm not touching the nested AppPrefs conditions, and the merge ad path still uses TaskRunner for the non-Google branch where invert uses DeferredShowRunnable. That is odd, but it is outside this cleanup. I leave it alone and don't claim anything about why it differs.

The same kind of cleanup belongs in the sibling listeners in this package. ExtractTextCallbacks compares against -1 for the result code, and should use Activity.RESULT_OK. Its snackbar uses 0, and there are unused REQUEST_CODE locals. ExtractImageClickListener and ExtractTextClickListener copy this.activity into throwaway locals, and ExtractImageClickListener passes 0 to Toast.makeText, where Toast.LENGTH_SHORT is the name. ImageQualityListener and NoOpClickListener have dead locals too, and removing those may leave some imports unused. I'll make those consistent at the same time, so the package doesn't read half-converted.

For tests, there isn't much to pin down, since nothing functional changes. A useful test would run each onFinished path with success true and false. For success it should check that the right dialog is dismissed, a record is inserted under the given path, and openPreview or the deferred runnable receives that same path. For the invert case it should also check that the view button becomes visible. A compile of the whole module confirms the renames are complete and the new imports resolve.